The test helper that drives the app under Robolectric follows every started activity, including outside intents such as a browser, dialer or store. It should follow only the app's own screens. Screen texts should also be readable from any view, not just an activity.

Right now the wait loop in AppRun polls getNextStartedActivity and calls start on any non-null intent. When a screen fires an implicit intent to open a web page, dial a number or go to a store listing, the helper tries to start it as if it were one of the app's screens. That either fails or leaves the run sitting on something that is not the app. I want the loop to move on only when the intent's component is set and its package matches the application's package name. The null check on getComponent has to come first, because implicit intents carry no component. Those outside intents are still consumed, so they don't get picked up on a later poll.

Separately, the new adapter tests build RecyclerViews with no activity around them, so visibleTexts needs an overload that takes a root View. The Activity version can then pass its decor view to that overload. A test should check that an external intent leaves current unchanged and that an in-app one still gets followed.